The column-creation flow in the add-to-magazine dialogs depends on a bare request code, 204. It is used when the request is sent, when the result is dispatched in the callback, and in comments that explain the confirm and new-column logic. Because the literal is repeated across several dialogs, it is easy to get out of step and it does not say what it means. I want one named request code for adding a column, shared by every dialog that creates columns, with comments that match.

Today, AddMagazineDialog and AddVkanDialog each pass 204 to doHttp when they create a column. Each also switches on `case 204` in its result handler to append the new column. The confirm path, onItemChecked and the edit-field listener all have comments in this dialog that say "the 204 result", and createColumn's comment says "request code 204". That reasoning about groupId and isFocus only holds if the request tag and the handler tag are the same value, and nothing enforces that except typing the same number in each place. 204 also reads like an HTTP status next to HTTP_OK and HTTP_LOAD_INIT, which it is not. The fix is to give it one name, HTTP_REQUEST_COLUMN_ADD, in the existing Constants class. Both other dialogs then import it and use it at the send site and the case label. That way the compiler ties the pair together.

In this dialog the only edits are to comments. The comments should name the constant, so a reader can find the matching handler by searching. This dialog's createColumn uses RelConstants.MAGAZINE_CATEGORY_ADD, and its request code and handler still need a look, so I can check whether they use the same literal. The value must stay 204 unless every use moves together. The key check is that creating a new column still adds the column and selects it, and does not submit the article.